In the Usb class, the fnLerDados overload that takes an int calls that parameter "Buffer", but it is really the idle timeout in milliseconds. Callers and readers are misled into thinking it is a buffer size. The parameter should carry a name, and Javadoc wording, that says it is a timeout in milliseconds, with no change in behaviour.

The int parameter of this fnLerDados overload is named Buffer. It is used only as a duration: it sets the initial deadline, System.currentTimeMillis() plus Buffer, and after each read that does not hit ETX the deadline is pushed forward by the same amount. So it is an idle window in milliseconds, as the Javadoc already says. The name is confusing. It also sits next to a local called buffer, which is passed to UTIL.fnEncontrarETX, and the two differ only in case. A reader could easily mix up the two, or pass a byte count by mistake.

I will rename the parameter to timeoutMs and update both places that use it, plus the Javadoc sentence that names it. Java callers bind by position, so nothing outside the method needs to change. The loop logic, the break on ETX and the 20 ms pause stay exactly as they are. A test does not need new behaviour, only to confirm that reads still time out after the given idle window.